Several names in the left-side fragment, and in the code around it, are misleading or misspelled. The base address used for loading both the child's avatar and the bind QR image is named as if it held only QR codes. The EventBus handler name is misspelled. Variables holding the automatic lock schedule have an unclear name unrelated to locking. This makes the screen-lock and avatar code hard to follow and easy to misuse. Rename these so each name matches its content, with no change in behaviour for loading, event handling or lock display.

The fragment loads the child's avatar with Glide from Contents.mQrCode plus the avatar name taken from deviceQrcodeBean. The same prefix builds the QR image in the bind screen and the avatar in the information screen, so it is really a general image base address. Calling it mQrCode suggests it only serves QR codes, and the "m" prefix reads like an instance field even though it is accessed statically. I am renaming it to imageBaseUrl everywhere it is read. The field itself lives in Contents, so its declaration has to be renamed at the same time, or none of these call sites compile.

The EventBus handler is named onEventMainThred. It is registered through @Subscribe(threadMode = ThreadMode.MAIN), so EventBus finds it by annotation, not by name. Correcting it to onEventMainThread therefore does not change delivery. AppFragment has the same misspelling and gets the same fix so the two stay consistent. I still need to search the project for any direct call to the old name, though I expect none.

In refreshLockScreenState, the JSON read from PersistData.getAutomaticLockBean sits in a local called mLostOneJson. The parameter of fixedLockScreen is called mLostOne. Neither name says what the value is, and the "m" prefix again falsely suggests a field. I am renaming them to automaticLockJson and automaticLockBean. Inside refreshLockScreenState the parsed object is already called automaticLockBean, so the parameter now matches what callers pass. The logic stays as it is. The TextUtils.isEmpty guard, the null check after the Gson parse, the updateLock call that picks the status label, and the time lookup do not change. That lookup uses index 0 when getType() is 0 and the current week index otherwise, and the comment's warning about IndexOutOfBoundsException still applies.

While touching related files, I am also renaming the other opaque locals of the same kind: qcCode becomes qrCode in the bind activity, and the plural deviceQrcodeBeans that holds a single bean becomes singular. In AppFragment, l becomes remainingTime, allowance or duration depending on its role, and second becomes startTime. One comment in the bind activity names the old prefix and needs updating too. These are purely lexical. The arithmetic, including the int multiplication noted in the comments, stays untouched. A fix to that overflow would be a separate behavioural change.

There is nothing new to test in the logic itself. What a check should confirm is that the project compiles with the renamed Contents field and that no reference to the old name remains. Beyond that, the avatar and QR images should still load from the same address, and a "refreshUserHead" event posted on EventBus should still reach the fragment's handler. The lock-state and lock-time labels should read the same for a stored schedule of type 0 and for a weekly schedule.